The application reports no audio-recording page to the shared framework, so any feature that asks for one, such as recording audio for homework, gets nothing and cannot open a recording screen. The app should supply its own homework audio-recording screen so that flow works.

Right now GovernmentApplication implements the framework interface and overrides getAudioRecordPage(), but it returns null. A caller that reads this class and tries to start the page probably fails or silently does nothing, so audio recording is unreachable in this app. The fix is to return the app's HomeWorkAudioRecordActivity class. The other page hooks in this class probably hand back concrete activity classes the same way, since MainActivity and UserCollectedActivity are already imported. Returning the class keeps the framework in charge of how it launches the page, which is better than having the app start the activity itself.

The activity probably still needs to exist, be declared in the manifest, and handle whatever extras the framework passes, and I should check that. A test should pin down that getAudioRecordPage() returns a non-null class, and that launching it from the framework's record entry point opens the recording screen.